The notification panel's create button does nothing today. It only opens the create-notification screen if the system can resolve that screen by name, and that lookup fails. Tapping it should always open the screen, so tutors can write notifications from the panel.

Right now NotificationPanelActivity calls the shared createNotificationIntent helper. That helper builds an intent by class name, checks resolveActivity against the package manager, and returns null when the lookup fails. The panel quietly drops a null, so the button does nothing. The helper's own comment says it exists only because CreateNotificationsActivity was still pending. That screen is now a real class in co.valmera.app.ui.common.notifications.create, so the guard no longer protects anything. It can only hide a broken tap.

I could keep the helper and simply rely on the lookup succeeding. An explicit Intent to CreateNotificationsActivity::class.java is simpler, though, and it is checked at compile time. So the panel starts that intent directly, and I delete the helper along with the Context and Intent imports it used. NotificationDetailActivity's edit option also relies on the helper, so it switches to the direct intent too, still passing PARAM_NOTIFICATION_DATA. The help-chat branch of the panel is untouched. A test should check that tapping create in the panel launches CreateNotificationsActivity.